Sending an IM message whose inner share has no url action currently fails. In one path nothing is sent at all, and in the other an exception escapes to the caller. Such messages should still be built and sent normally, without the type fields that depend on a url action.

Both message builders check `StringUtil.isDoBlank(innerShare.getDoUrlAction())` and then call `innerShare.getDoUrlAction().equals("do://operate/friend/agree")`. When the action is null, that `equals` throws. In the `sendMsgBase` path the outer catch swallows the throw, so no message goes out. In the second method only `JSONException` is caught, so the exception escapes. The comments at both spots document this trap.

I could flip each comparison to the literal-first form or add a null guard at every call site. That is fragile, because any other caller of `getDoUrlAction` still sees null. I would rather fix it at the source: the getter probably reads through MJSONObject, and it should yield "" when the share has no url action. That makes the contract "never null", and I update both comments to state it. Other getters on the share probably deserve the same check.

With "", `isDoBlank` should skip type 10 and `equals` is simply false. A test should build a share without a url action and confirm a message is produced with no type 10 or type 1 and nothing thrown.